The network listener interfaces need to go by different names. Update-check callbacks should be exposed as ConnectionListener, banner callbacks as ScanListener, and firmware-info callbacks as StartStopListener. Every implementer and registration point must follow so the project still builds. What each callback reports, and when it is called, must stay exactly as it is today.

Right now MoreActivity's inner BannerDataListener implements BannerListener, which has onBannerFailed and onBanner(images, links). Its UpdateListener implements AppUpdateListener, which has onCheckFailed, onLatestVersion and onNewVersion. NetworkService stores these listeners in fields and takes them through setUpdateListener, setBannerListener and setFirmwareListener, the last one typed as FirmwareInfoListener. This is a pure type rename. The method sets stay the same, so the bodies of the inner classes need no edits. Only the imports, the implements clauses and the Javadoc that names the interface need updating. I won't keep the old names as deprecated aliases. The NetworkService setters will accept only the new types, so leftover aliases would just confuse which one to implement. The new names don't obviously describe banner or update callbacks, so the class comments have to carry that meaning.

The same rename has to reach NetworkService's fields and setters, MainActivity's NetworkAlertHandler and NetworkServiceTest. Any other implementers probably need it too and still need a look. The tests should show that behavior is unchanged. The update listener should still record "failed", "latest" and "title|changelog". The banner listener should still receive the image and link lists. The firmware listener should still fire onFirmwareInfo and onOtaInfo.